The action objects returned by the math game screen's directions class implement an interface whose name is unclear, exposing the action id and argument Bundle as `a()` and `b()`. Code that expects the navigation library's `NavDirections` type, such as passing an action straight to a navigate call, cannot accept these objects, and the short names say nothing to readers. The actions should implement `NavDirections` and expose `getActionId()` and `getArguments()`. Argument keys, Bundle contents, equality, hashing and string output should stay exactly as they are, so receiving screens keep working.

Today `MathGameFragmentDirections` holds two nested action classes, one leading to the record-video result screen and one to the music chooser. Each implements `in3` and overrides `a()` to return an `R.id.action_mathGameFragment_to_...` id and `b()` to build a Bundle from a `HashMap` of arguments. `equals`, `hashCode` and `toString` all call `a()` for the id, and several comments refer to `a()` and `b()` by name. The class doc comment does the same.

The need is for type compatibility and clarity. Nothing about `in3` or its two single-letter methods tells a reader what they mean, and anything typed against the navigation library's `NavDirections` interface will not take these objects. `NavDirections` declares exactly the two things these classes already provide, an int action id and a Bundle of arguments, so the fix is to implement it directly: swap the import and the `implements` clause, and rename `a()` to `getActionId()` and `b()` to `getArguments()`.

I could keep `in3` and add the `NavDirections` methods as forwarding wrappers, but that leaves two names for the same value and keeps the unclear interface alive in every action class. A clean rename is simpler, and the method bodies need no change at all. The internal callers in `equals`, `hashCode` and `toString` have to move to the new names too, and the comments that mention `a()` or `b()` should be reworded to match, since a comment naming a method that no longer exists is misleading. That includes the note that the unsupported-type exception fires when the Bundle is built rather than when the action is constructed.

Behaviour has to stay identical. The Bundle keys `urlVideo`, `isWinChallenge`, `pointResult`, `itemPrepare` and `audioModel` must not change, because receiving screens look them up by those strings. The constructors put every key into the map, so every key is written, including a null `urlVideo` and a null `audioModel` passed through `putParcelable`. `equals` still compares the action id last. `hashCode` still folds the fields with the multiplier 31 in the same order and adds the action id. Since only the method name changes, these values stay the same.

This is not confined to one file. The sibling directions classes for the song, battle and brand game screens implement the same interface with the same two methods, and they need the same treatment so every action in the app shares one type. Beyond those, anything else that implements `in3` or calls `a()`/`b()` on an action object still needs a look before this compiles. That probably includes fragments that hand actions to a navigation helper. Whether `in3` itself can then go away depends on whether anything else still uses it, which I have to check.

A test should build each action and pin down that `getActionId()` returns the matching `R.id` constant, and that `getArguments()` contains all expected keys with the values given. That includes a null `urlVideo` and a null `audioModel` still being present as keys. It should also confirm that two actions built from equal arguments are equal with equal hash codes, that differing arguments break equality, and that `toString` reports the action id. Finally, each action should be usable wherever `NavDirections` is expected.